Tests all over the suite mark accounts as verified through a helper that lives in the chatroom test utilities. Tests with nothing to do with chatrooms still have to depend on that chatroom helper. Account verification should come from the shared backend test helper, next to sign-in and token lookup.

In the notification list test, Cy is created and his id looked up through `Chatrooms.idOf`. Then `Chatrooms.verify` is called for Cy's and Ada's addresses before the contact request and acceptance calls to the backend. Verification is an account-level backend action, like `Backend.signIn`, `Backend.tokenFor` and `Backend.call`. Keeping it in `Chatrooms` ties every caller to the chatroom helper. The finder and my-chatrooms tests, for example, import that class only for this call.

So I'm giving the verify helper a home in `Backend` and switching every call site to `Backend.verify`, with the same email arguments. Here both calls change. `Chatrooms` is still needed here for `idOf`, so its import stays. In other tests where verify was the only use, the `Chatrooms` import goes. I'll also drop the imports that are no longer used. The tests' behaviour should not change: both users must still be verified before the relationship calls, in the same order. The existing tests passing unchanged is the check.